In the payment flow's web-view screen, the handler for navigation commands mixes "stop the job" and "navigate somewhere" into one flat dispatch. Back should read as a separate first check that cancels the job. Navigation commands follow after it. Behaviour for every command must stay the same: Back cancels, OpenWebView and the support FAQ command navigate, anything else, including null, leaves the job running.

Today `onNavCommand` takes `navCommandState.value` once into `command` and runs a single `when`. `NavCommand.Back` calls `job.cancel()`. `PaymentNavigator.OpenWebView` and `NavCommand.NavigateToSupportFaqScreen` each reset `job.navigator.navCommandFlow` to `NavCommand.Idle` and then call `job.controller.navigate`. Everything else falls to `else -> Unit`. I want Back pulled out as an explicit `if` so cancellation is the first decision. The remaining `when` then only handles navigation, which keeps the reset-then-navigate pairs together. I am keeping the `when` with a bound `command` so the smart cast to `OpenWebView` still exposes `command.url`.

One subtlety is that the state is now read twice: once for the Back check and once for the `when`. The handler probably runs synchronously on one thread, so both reads should see the same value, but that is worth keeping in mind. No other callers need changes, because the signature stays the same. A test should check four things. Back cancels the job and leaves `navCommandFlow` untouched. OpenWebView sets Idle and navigates to `WebViewDestination` with the given url. The FAQ command sets Idle and navigates to `SupportGraph`. Null and other commands do nothing.